When a user grants only some of the storage and camera permissions needed for the image picker, the app immediately asks for the missing ones again. The picker should open only once all three permissions are actually held. A partial grant should not trigger another permission request.

Right now onPermissionsGranted just calls pickImage. EasyPermissions also calls this callback on a partial grant, for example when camera is allowed but storage is refused. In that case pickImage checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, finds one missing, and asks again straight away. The user sees a second prompt right after declining. I'll put the hasPermissions check for those three permissions in the callback, so pickImage runs only when all are held. A partial grant then does nothing, and the denied part goes on to onPermissionsDenied.

The same callback shape appears in several other activities, in a fragment that needs getActivity() as the context, and in a scanner screen that calls getPermissions instead, whose guard needs CAMERA and FLASHLIGHT. I'll apply the same guard everywhere and add the Manifest import where it's missing. The doc comment here should describe the new behaviour. A test should check that a partial grant doesn't call pickImage and that a full grant opens the picker.